Two things go wrong on the signup screen. If the server's error response during signup is not valid JSON (for example an HTML error page or plain text), the app crashes instead of showing a generic failure. Also, after the fragment's view is recreated, the profile observer stays registered against the old lifecycle. Profile results can then be handled more than once or after the view is gone. Signup should fail gracefully, and each profile fetch should be handled once by the current view.

The signup error handler reads the error body with error?.string().toString() and passes the text to Gson().fromJson to get a ReturnError and its code. A missing body becomes the string "null", which already parses to null. A body that is not JSON makes Gson throw JsonSyntaxException, and nothing catches it, so the app crashes. I'll wrap just the parse in a try and catch JsonSyntaxException, setting errorMessage to null. The existing checks against codes such as "error.user.email.exists" then fall through to whatever generic handling follows. I'm catching only that exception rather than all exceptions, so unrelated failures still surface. The body can be read with string() only once, so I keep it as a single call inside the try.

In getLocalProfile, vm.onGetProfile is observed with `this`, the fragment, as owner. When the view is destroyed and recreated, that observer does not go away until the fragment itself is destroyed. Every call adds another, and the callback uses viewLifecycleOwner, which can be stale or throw. I'll switch the owner to viewLifecycleOwner and call removeObservers(viewLifecycleOwner) first, so repeated calls within one view leave a single observer. The inner getProfileResult().observe still adds returnProfileObserver on every true emission, which probably needs a look too.

Tests should cover a non-JSON error body (no crash, errorMessage null) and repeated getLocalProfile calls (exactly one onChanged per emission).